Event reporting during eligibility and security checks uses an app-local event enum. The shared SDK now owns the common event definitions, so these call sites, including the rooted-device report in the root check, should report through the shared SDK event type. This avoids maintaining two parallel definitions.

Right now RootCheck asks RootDetector whether the device is rooted. If it is, it calls error with ROOTED_DEVICE_DETECTED and then reports ROOTED_DEVICE as a failure, using the locally imported EligibilityEvent. The same local enum is imported across the eligibility, installation, pending-operations and signature flows. That leaves app code tied to its own event definition, not the common one in com.cysafen.sdk.ugap.common.events. I am switching the import to EventType and keeping the constant name and the isFailure flag as they are. That way the control flow, including error firing before the event, stays the same. I could keep a local alias, but that would preserve the duplication I want to remove.

Other call sites have to move too. Some of them, such as HceInitializer, also switch from report to sendEvent and rename isError to error. I still need to check that EventReporter.sendEvent accepts EventType, and that the shared enum defines ROOTED_DEVICE. A test should confirm that a rooted device triggers error and sends ROOTED_DEVICE with isFailure set, and that a non-rooted device only calls success.